NPCs whose definitions carry sound effects never play their ambient sounds in the game world. Players get an ambient sound attached to them, but NPCs don't, so a creature that should hum, growl or crackle stays silent while nearby. When an NPC with sounds comes into view it should start emitting its ambient sound. When it is removed from the local NPC list, that sound should go away with it instead of lingering.

In the NPC update reader, a new NPC index that is not yet in Client.NPC_MAP gets a fresh NpcEntity wrapped in an ObjectNode. It is inserted, turned and moved to its start tile, and that is all. The removal branch only drops the entry from NPC_MAP. Nothing involves AmbientSound, so NPC definitions that report hasSoundEffects() never produce a sound source. I want to mirror the player path: once the NPC has been placed with npc.move, I call AmbientSound.createAmbientSoundEffect with the plane and npc.movementBaseX[0]/movementBaseY[0], passing the npc as the entity. On the "remove" path (opcode 0 with no mask) I call AmbientSound.unlinkEntitySound(npc) before continuing.

The create call has to happen only when the node was freshly made. An NPC already in NPC_MAP can show up again in the add loop, and creating on every pass would stack duplicate sound effects. So I record whether the lookup returned null before building the node. The create also has to come after npc.move, otherwise the base coordinates are stale. Definitions can be null in the removal path, so I use a safe call there. In the add path the existing code already dereferences definitions!!. A test should check four things: one ambient effect per NPC when it is added, none for NPCs without sounds, no extra effect when an existing index is re-added, and the effect is unlinked on removal. Whether AmbientSound also updates positions as the NPC walks probably needs a look.